Request codes for the HTTP calls and the handler cases that react to them are written as bare numbers such as 10028 in each activity. The send-company picker only works if the number passed with the request equals the one in its handler switch, and nothing enforces that. Each code should be defined once in a shared place and used by name in both spots, so the two cannot drift apart.

In the send-company activity, getSendCompanyList passes 10028 as the last argument to HttpResultOld.getData, and the handler's switch picks up the result under case 10028. It assigns sendConmpanyList from baseData.getExpressInfo(). A comment in each place warns that the two numbers must match, and until that message arrives the list stays null and the picker does nothing. A typo on either side would fail without any error, and the picker would just stay dead. The same pattern runs through the shop, supply product, and certification activities, so one shared set of named codes in the util Constants class fits better than a private field per activity.

I'll import Constants and use Constants.SUPLY_GET_SEND_COMPANY in both the request and the case label. Since it is a switch case, the constant must be a compile-time int, so a static final primitive. Its value should stay 10028 so behaviour does not change. I also need to check that no other code in the shared class already uses that value in a way that could collide. The "10028 must equal" comment then goes out of date and should point at the constant instead. A test should confirm the company list still gets filled after the request returns.